The menu paint code declares an `imageHeihgt` local in both places where it draws a shortcut icon. The value is never used, it is initialised from itself, and the name is misspelt. The dead local adds noise and compiler warnings. It should go, with icon drawing unchanged.

There are two branches in MenuScreen's paint logic, and each one loads the shortcut image by digit with Image.createImage. Right after that, both write `int imageHeihgt = imageHeihgt = image.getHeight();`. That is a self-assignment. Nothing downstream reads the variable. The drawImage call places the icon at 100-4 with VCENTER | RIGHT anchoring, so vertical centring comes from the anchor, not from a measured height. The line is dead code that only makes the loop harder to read.

I could fix the spelling and use the height for positioning. That would change the layout, though, and nobody has asked for a layout change. So I'll just delete the line in both branches and leave the try/catch and drawImage alone. getHeight has no side effects, so deleting it is behaviour-neutral. The same cleanup of unused locals probably belongs in the other screens too. A paint check should confirm that the icons still draw at the same place.